The project does not build. The main activity with the bottom tab bar, several dialogs and activities in the user settings, and many binding classes refer to view IDs through `R.ViewId`. The Android resource class exposes view IDs only under `R.id`, so every one of these references fails to resolve. Until this is fixed, nothing in the affected modules can be built, so the tab navigation and the other screens cannot be run or tested. Every view-ID reference should resolve against the standard resource IDs, with no change to behaviour.

Right now `MainSecondaryActivity` uses `R.ViewId.*` throughout. It appears in the `onPageSelected` callback that maps ViewPager positions 0 to 4 to tab containers. It appears in the start-up routing that defaults to the map tab (position 2) and then overrides it for 0 to 4. It appears in the `onNewIntent`-style switch on the `"mainPage"` extra, in `onClick`, and in `changeNavigationBarState`. The logic itself looks sound. The problem is that `R.ViewId` is not a member of the resource class. Android puts view IDs in the nested `id` class, so each of these references is a compile error, and the file never gets far enough for its behaviour to matter.

The fix is to point every reference at `R.id` with the same field name. I am not going to add a `ViewId` alias class, or wrap the IDs in constants of my own. The binding classes and the other activities use the same wrong prefix, so an alias would hide the mistake across the project. `R.id` is also what `v.getId()` and `findViewById` already compare against. I also won't rewrite the switches as if/else chains. The `switch (v.getId())` shape is used in many of these classes, which suggests these modules produce constant `R.id` fields. If any of them is a library module where the IDs are not final, the case labels would fail to compile there, so that still needs a look once the prefix is fixed.

The field names stay as they are. That includes the mixed-case ones like `DldMap`, `avatar_left`, `mConstraintlayout_top_bg` and `statusAndSignRl`, because they have to match the `android:id` values in the layouts. `changeNavigationBarState` also has cases for `home_rly`, `msg_rly`, `service_rly`, `mall_rly` and `contacts_rly`, which none of the page mappings route to. Those IDs still have to exist in a layout, or those cases will now fail with a real "cannot find symbol" error instead of being hidden behind the bad prefix. I'll check each one against the activity's layout rather than assume.

The same substitution is needed elsewhere. The other click handlers use it: `SignInRuleDialog` (`close`), `PasswordUpdateActivity` (`save`), `PhoneActivity`, `PrivacyActivity` and `PhoneUpdateActivity`. So do the many `*BindingImpl` static blocks that fill `sViewsWithIds`. In those binding classes only the key changes. The slot numbers must stay exactly as they are, because they index the `bindings[]` array read in each constructor. Moving a slot would put the wrong view into a field without any error. I'll search the whole project for `R.ViewId` so no file is missed, including ones outside this set.

Behaviour should come out identical. `onClick` should still post `"main_select"` with index plus 1 on a repeat tap of dynamic, map or tool, where map gives 3. `chat_rly` and `mine_rly` should still route to `/user/login` when `SP.getUserID()` is empty. `changeNavigationBarState` should still call `resetNavigationBarState` first and then select one tab. The routing path should still clear `position` afterwards, and the intent path should still reset it to -1.

The first check is that every affected module compiles. After that, a test of the main activity should confirm a few things. Launching with no routed tab, or with -1, selects the map page and the map tab. Each `"mainPage"` value from 0 to 4 selects the matching page and tab. Swiping fires `onPageSelected` and highlights the right container. A repeat tap on the current map tab posts `"main_select"` with 3. For the binding classes, inflating each layout should give non-null fields for the views mapped by ID, which confirms that the IDs and slots still line up.